Counter-clockwise rotation of the right and left scale figures is checked against the wrong cells in their second and fourth configurations. A turn can go through a settled square, or be refused when the space is free. The check must look at the cells the figure actually moves into.

For RightScaleFigure in configurations 2 and 4, the second cell checked sits on the wrong side of the central square: above where it should be below, and the reverse. For LeftScaleFigure, the full sets of four cells for cases 2 and 4 appear to be swapped. Each set is the mirror of the one the figure really sweeps. These are probably the blocks used when isRotatable is called with false, since the clockwise checks behave. The fix is to correct those coordinates so each case tests the squares the next counter-clockwise configuration occupies. Adding a special rule elsewhere would leave the wrong tables in place.

The test should build each figure in those two configurations around (5, 6) and first confirm that it turns on an empty board. It should then settle a single square that only the target configuration covers and expect the turn to be refused. I should label each case so a failure shows which figure and configuration broke.